The other-version news screens (content lists by channel, the video list, travel sub-channels and slot ads) have no server endpoints in the HTTP constants. Without them the request code cannot fetch these feeds, and those screens stay empty. Each feed should be reachable from the existing CMP base URL.

The constants class builds every endpoint from getCMPURL() plus a path, as GET_KANWU_LIST and GET_MEIQI_LIST do for the epms journal and issue lists. The request center is getting new calls: a content list by comma-separated channel ids, a video list, travel sub-channels and slot ads. Each of them needs a URL to pass to getRequest. I add four static final strings next to the existing list URLs, under the cms content, cms channel and ams adv paths. I keep the same getCMPURL() prefix, so they follow whatever environment switch already applies to the other constants. A short comment should say that the news payloads arrive in info as News items and the ads as AdInfo.

The existing GET_MAIN_LIST and AD endpoints stay in place, because the older requests still use them. The new values are simple string constants. A check should assert that each one starts with the CMP base URL and carries the expected path, so a typo cannot send a request to the wrong service.